When the buffer-based video encoder closes before any frame is muxed, the MediaMuxer is never released, so the output file and native resources stay held. Muxer creation failures are also swallowed with no trace. Input frames carry wall-clock times rather than the frame's intended presentation time. Closing should always free the muxer, and creation errors should be visible.

Today close() in VideoEncoderFromBuffer calls both mMuxer.stop() and mMuxer.release() only inside the mMuxerStarted check. If no output format ever arrived, for example when close() comes before any frame is encoded, the muxer never starts, release is skipped, and mMuxer is simply set to null. The stop-only-after-start rule is right, since stopping an unstarted muxer throws, but release has no such restriction. So I keep stop behind the flag inside the try, and move release after that try so it runs whether or not the muxer started or stop threw. The comment gets narrowed to say only stop depends on the start.

Two smaller fixes go in the same file. The catch around new MediaMuxer is empty, so a bad path fails silently and only shows up later as a null muxer. It should at least print the stack trace. In the encode path, queueInputBuffer stamps each input with System.nanoTime()/1000. I switch it to presentationTimeUs, and still need to check that this value is the frame's intended timestamp where it is set. A test should cover a buffer encoder that is closed with zero or few frames, and show that close does not throw.